In the Yandex Translate preference page, the group that holds the model ID field is held in a variable named only `group2`. The name says nothing about what the group is for, which makes the page harder to read and maintain. The wanted outcome is a descriptive name, with no change in behaviour.

The page builds its controls by first filling `composite` and adding the access-key link. It then creates a second `Group` on `parent`, called `group2`. That group gets fill layout data, a two-column grid layout, and the `YandexTranslatePreferencePage_Model_ID_group_text` title, and it holds the model ID label and `modelText`. The name `group2` only says that it comes second, so a reader has to look at its title to learn its purpose. I will rename it `modelGroup` to match its title message and the `modelText` field it contains.

This is a pure rename of a local variable inside one method. Every use of it sits in this block: the layout data, the layout, the text, and the parent of the label and the text field. Nothing outside the method can refer to it, so no other code should need to change. Layout, messages and widget creation stay the same, so no new test is needed. Checking by eye that the page still renders the model group is enough.